DashBoard looks up several views and menu items by raw numeric resource ids instead of named resources. The drawer list and the categories menu item are examples, and the buzz-duration preference does the same for its layout and seek bar. These numbers silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. That can break the drawer or crash when the options menu is prepared. We want every such lookup to refer to its resource by name, including in the tests. Drawer navigation, row counts and menu visibility should behave exactly as they do now.

In onCreate, DashBoard finds its drawer ListView with findViewById(2131361916). When preparing the options menu for fragment types 3 and 101, it hides an item found with menu.findItem(2131362146). Those literals only work while the generated ids happen to keep those values. If they shift, findViewById probably returns null or some other view, and findItem returns null, so setVisible throws. The tests hard-code 0x7f0a007c for the drawer list, which is probably the same value as the literal in onCreate. The buzz-duration preference inflates 2130903074 and looks up 2131361973 for its SeekBar. I'll switch all of these to R.id.drawer_list, R.id.action_categories, R.layout.buzzduration_number_picker and R.id.skbBuzzDurationNumberPicker. Before doing that I need to confirm that each name exists in the layouts and menu and identifies the same resource the number did today.

While I'm in DashBoard, a few nearby oddities are worth tidying. DrawerItemClickListener takes a second constructor argument that it never stores, and DashBoard always passes null. I'll drop the parameter and update the constructor and its caller. Any other place that constructs the listener still needs a check. The drawer click path copies frag and tag into final locals before building ShowFragmentRunnable, and it wraps drawerList in redundant parentheses. Passing frag and tag directly does the same thing. The javadoc above the fragment-type lookup says tags are tested with p(), which is unclear. I'll have it name isVisible() instead.

I'm choosing named constants over other options, such as looking ids up by string at runtime or adding null guards around findItem. Named constants are checked at compile time and cost nothing at runtime. Null guards would only hide a wrong id rather than fix it. The menu item ids that are already symbolic, such as R.id.sim_add_ren, show the pattern the file is meant to follow.

The tests should keep pinning the observable behaviour through the named id. The drawer list should still report 9 rows for a non-premium user and 8 for premium, and clicking a drawer row should still switch the fragment and close the drawer. It would also help to assert that preparing the menu while fragment type 3 or 101 is showing hides the categories item without throwing. For the preference, opening the dialog should find the seek bar, and the seek bar's range and progress should keep reflecting min and max.